The rating tests restart the game to check that the player's rate choice survives, but the "later" case never uses the restarted game. After the restart, a second, separate game is started to show the prompt again, and the restarted instance is left running and never used. So the test does not show that a game reloaded after choosing "later" asks for a rating again. The check should run on the game that actually restarted and read its save data, and the saved-choice checks should still hold.

Right now `restart` pauses, stops and destroys the controller, clears `CCSave.f` to 0, starts a new `Play` for two frames, and then returns `CCSave.f` while discarding that `Play`. `promptAfterPass` always makes its own fresh `Play`. In `laterGoesOnAndNeverIsSaved`, the second half calls `restart(play)` and then `promptAfterPass()`, so the prompt after "later" appears in a game that was never the restarted one. The restarted instance is left alive beside it. The claim I care about is "not saved, so the restarted game asks again", and the test only half-proves it.

The simplest fix follows from the helpers. `restart` should hand back the `Play` it started, and `promptAfterPass` should take a `Play` instead of making one. It still calls `frames(120)` on it before setting `CCGame.q` to 30 and pressing level 7. The first test passes in `new Play()`, and the "later" test passes in `restart(play)`, so the prompt runs on the reloaded game. Because `restart` no longer returns the saved value, each caller reads `CCSave.f` itself after restarting. The value was zeroed before the new game started, so whatever is there afterwards was read back from save data. That keeps the checks for 1 after "rate" and 3 after "never". The reloaded game gets its 2 frames from `restart` plus the 120 from `promptAfterPass`. That should only give it more time to settle.

What the test must pin down: "rate" stores 1 and it survives a restart, and "later" leaves 0 and the restarted game shows the prompt again. "Never" opens no activity and stores 3, which also survives a restart. I'll add a short comment at the re-prompt so the intent is clear.